The one-shot LiveData wrapper in app.common.livedata is still called Event2, and every view model, coroutine and data-binding call site refers to it by that name. The codebase should use a single, plainly named Event wrapper everywhere, so the numbered name stops confusing readers.

CountdownHandler reads msg.obj as a Long. When the value is missing, not a Long, or zero or below, it posts Event2(Unit) to model.resultLiveData to end the countdown. Otherwise it updates subjectNameLiveData and schedules the next tick. The wrapper type is the only thing I am touching here. The rename goes from Event2 to Event, and the import changes from app.common.livedata.Event2 to app.common.livedata.Event. The countdown logic and its branches stay exactly as they are.

The rename has to land everywhere at once or the build breaks. That includes the LiveData declarations in the view models, such as TransactionFloorViewModel.resultLiveData, which probably needs a look. It also includes the coroutines and the generated binding code that calls new Event2<>(Unit.INSTANCE). I am not adding a typealias. Two names for one type would bring back the confusion this rename is meant to remove. A test should check that a countdown of null, or any value at or below zero, still emits exactly one Event(Unit) on resultLiveData.